The Türk Telekom package top-up entry screen still uses the old session helpers from app.core. It reads the package-list selection result and the current user's corporate flag through them, but the shared code they live in has been moved and renamed. The screen needs to use the common-package equivalents again so that it compiles and picks up the selected package and data source the way the sibling top-up screens do.

Today this activity imports SessionStore and SessionManager from app.core. When the package list returns with requestCode 2222 and resultCode -1, it pulls SELECTED_ITEM and DATA_SOURCE through SessionStore.get. In getEmptyStateClickListener it checks SessionManager.getInstance().currentUserInfo.corporate. The recorded bill list screen being reworked alongside this one already reads SessionManager.getInstance().userInfo.corporate. The Vodafone screen moves to a SelectionResultStore in the app package. So this file is probably the one left pointing at helpers that no longer match. My fix is to import SelectionResultStore and SessionManager from common, matching the other common imports this file already has, such as PageNavigator and SelectionResultKeys. I will call getResult for both keys and read userInfo in place of currentUserInfo. I am not adding any wrapper or alias for the old names, because the other screens drop them outright.

The behaviour must not change. If either the selected package or the data source is null, the previous selection stays as it was. Corporate users still get a null empty-state listener, and everyone else gets the listener that calls onOptionsItemSelected(getCurrentPosition()). I still need to confirm that common.SelectionResultStore.getResult returns null for a missing key. A test should check three things: a 2222 result with both values updates the selection, a result missing one value leaves it untouched, and the corporate flag controls whether the listener is null.